Some Volley errors never reach the request callback. This happens when the server answers with an HTTP error that carries no message, when an error message is JSON that lacks "code" or "message", and when a message contains "{" but is not valid JSON. In these cases callers see nothing and cannot tell the user the request failed. Every error should be reported to the callback.

Right now VolleyErrorConverter.toErrorJson returns null when a message containing "{" fails to parse, and both ObjectResponseHandler and ArrayResponseHandler treat null as "nothing to report". When the converter does return JSON, the handlers call getString for "code" and "message" and call notifyError only inside the try block. A missing key therefore throws, and the callback is skipped. For a server error with a networkResponse, I put volleyError.getMessage() as "message". That is usually null, and org.json's put with a null value removes the key instead of storing it, so this common case drops the error too.

I want to fix the converter at the source: it should put an empty string when the message is null. That way the key exists. The handlers still need their own fallback for parsed JSON that lacks either key. They will use optString, which gives empty text, and call notifyError after the try block. When the converter returns null, they report "-103" with the raw message. A test should cover three cases: a network error with no message, a JSON message missing one of the keys, and a malformed "{" message. Each must produce exactly one notifyError call.